The identification panels for NDS objects carry a lot of explicit casts that do nothing. Examples are casts to ObjectEntry on values that already come back as ObjectEntry, casts to ValueComponent on what createValueComponent returns, and a cast of a namespace to NDSNamespace when it is already typed that way. They clutter the code, produce redundant-cast warnings, and hide the places where a cast really narrows a type. I want these no-op casts gone from the computer identification panel and the sibling panels, with no change in behaviour, so the code reads cleanly and builds without the warnings.

The computer identification panel fetches the current object entry in many places with super.nsObj.getObjectEntry() and wraps each call in an (ObjectEntry) cast. It does the same to ns.getObjectEntry(root, name) inside the owner and server validation loops, and to startOE.getParent() when the browse buttons pick a root for the object selector. In checkRights it casts ns.getAuthenticatedIdentity(oe) to ObjectEntry and then copies ns into ndsns with an (NDSNamespace) cast, even though ns is already declared as NDSNamespace. Where description values are built or edited, every call to NDSSyntax.SYN_CI_STRING.createValueComponent(...) is cast to ValueComponent.

A cast is redundant when the static type of the expression is already the target type. The NDSNamespace cast in checkRights is plainly a no-op, because ns is declared NDSNamespace two statements earlier. For the others, my reading is that getObjectEntry, getParent, getAuthenticatedIdentity and createValueComponent already declare ObjectEntry or ValueComponent as their return types, so the casts add nothing. The sibling panels show the same pattern, and they are being cleaned the same way. I still need to confirm each signature against the API before I drop a cast, because removing a cast that really narrows a type would not compile.

I am removing only the casts that are no-ops and leaving the ones that actually narrow. The (NDSNamespace) cast on oe.getObjectType().getNamespace() stays, because that call probably returns a more general namespace type and the NDS-specific methods depend on it. The same goes for (NDSAttributeDefinition) on getAttributeDefinition and the (String) on getComplexData(). I am also not collapsing ndsns into ns. Dropping the cast is the whole point here, and renaming or removing the local would widen the edit without much gain. I considered suppressing the warnings instead, but that leaves the noise in the code and hides future casts that genuinely matter.

Edge cases are few, since a redundant cast has no runtime effect. One subtlety: removing a cast can change which overload a call picks. The startOE, tmpOe, currentUser and component assignments simply store the result in a variable of the same type, so overloads do not come into play there. The two description-editor sites are different, because the value goes straight into the StringValueExtendedEditor constructor as an argument. If that constructor has overloads, dropping the ValueComponent cast could in principle select a different one, but only if createValueComponent returns something other than ValueComponent, and that is exactly what I am checking. Null results behave the same with or without a cast, so the null handling around getParent or getAuthenticatedIdentity is unchanged.

The same cleanup goes through the group, locality, NCP server and T identification panels. That covers NDSObjectAttribute casts on fields already typed that way, NSizedMved casts on Mved fields, the NMvComplex cast on descriptionEditor, a String cast on StringValue.getValue(), and the NDSAttributeDefinition cast on attdefinition. Each one needs the same check that the declared type already matches. In some files the ValueComponent or Syntax import may end up unused once its only cast goes; in this panel ValueComponent is still used to declare component. Any import left unused should be cleaned up as well.

For testing, the main guarantee is a clean compile with the redundant-cast warnings gone. Beyond that, I would exercise the owner and server validation, which must still flag entries that are not User or NCP Server, and the browse buttons, which must still fall back to the parent when the object is not a container. The description add and edit dialogs should still seed the right string, and checkRights should still resolve the authenticated user's unrooted name. All of these should behave exactly as before.